Importing paper templates from an uploaded file currently rebuilds whatever classes the file names. It does this both when the import runs and when the upload form previews the templates for inner-trade and investment elimination. A file should only be able to contain the template list, its field values and the ordinary JDK value types. Anything else should be refused while the file is read, so an upload cannot make the server build arbitrary objects.

Right now `readFile` passes the trimmed upload text to `ObjectSerialUtil.deSerializedBytes`. That method Base64-decodes the text and calls `readObject` on a plain `ObjectInputStream` with no restriction on class. The preview in `PaperTmplImportPlugin` makes the same call and casts the result to a list of `IntrTemplate` or `InvTemplate`. I don't want to change the existing one-argument method, because other callers probably use it for text the server produced itself. So I'll add an overload that takes an `ObjectInputFilter` and sets it on the stream before reading. Next to the importer I'll define one allow-list built with `ObjectInputFilter.Config.createFilter` and ending in `!*`. The plugin can then reuse the same list, which keeps both upload paths in step.

The list has to cover what an export really holds: `ArrayList`, `HashMap`/`LinkedHashMap`, strings, numbers, dates, `Timestamp`, and the three model classes. A rejected class surfaces as an `IOException`, which the overload wraps in `KDBizException`. In `readFile` that probably lands in the `RuntimeException` catch and becomes null, as any unreadable file does now. Null or empty text still returns null. I still need to check the fields of `IntrTemplate` and `InvTemplate` for other types, and how array contents (for example inside `BigDecimal`) fare under the filter. A test should round-trip a real export of each kind through both paths, and it should confirm that a file naming a class outside the list is refused.